The device classes send their control commands with a bare number as the write-type argument of sendCommand. In the blood pressure monitor that number is 1 in every command path. Nobody reading the code can tell that 1 means "write without response", and nothing stops someone from passing a wrong number. I want every call to say which BLE write type it uses, so a reader can check each command against the device protocol. The bytes sent and the write behaviour on the wire must not change, for BW-BT1 or for any other device name.

Every command method in BloodPressureMonitor passes the literal 1 as the second argument to getBleConnection().sendCommand, with BPM_CONTROL_CHARACTERISTIC_UUID as the third. This covers launch, turn off, history data, response, battery level, serial number, MAM mode, single mode, get mode, and set/get system clock. Several of these branch on whether the device name is BW-BT1, checked for null and compared ignoring case, and then send the BW-BT1 variant of the command. Both branches pass 1. The same pattern appears in the thermometer and ECG classes. The pedometer provider passes 2 instead.

The problem is readability and the lack of any guard, not a bug on the wire. The argument is evidently a GATT write type. In the Android framework, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1 and WRITE_TYPE_DEFAULT has the value 2. So 1 means write without response. A reader has to know that mapping, or trace sendCommand into the connection class, to work out whether the monitor expects an acknowledged write.

I'll use the platform constants directly rather than a constant defined in this class or in GenericDevice. The value almost certainly ends up in a setWriteType-style call on the characteristic, which expects exactly these constants. A parallel constant of our own would just be another mapping that could drift. I also considered changing sendCommand to take an enum. That would reach further than I want, because sendCommand has at least two overloads, one with a UUID string and one without (ECG uses the shorter one). Every device class would have to change at the same moment. Naming the existing int keeps the signature intact and is purely a source change. Because the constant equals 1, each BPM command keeps the same write type it has now.

The branching stays exactly as it is. Names that are null or are not BW-BT1 still get the generic command for launch, turn off, battery and serial number. They still get nothing for the BW-BT1-only mode and clock methods. The isDeviceReady() and isConnectionReady() guards are also untouched. setSystemClock still passes the timestamp through unchanged. I'm not changing which write type any command uses, only how it is written. Whether no-response is really correct for this monitor is a separate question.

This file needs an import of android.bluetooth.BluetoothGattCharacteristic if it doesn't already have one, and I still need to check that. The thermometer, ECG and pedometer classes get the same treatment. The pedometer's 2 becomes WRITE_TYPE_DEFAULT, and that file's comment about passing "2 as the second argument" should probably be reworded to match. I also need to search for any remaining call sites that pass a bare 1 or 2.

A test should mock or stub the BLE connection and, for each command method, assert two things: the write type passed equals BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, and the byte payload matches the BPMCommand factory result. It should cover a device named BW-BT1, one named in different case such as "bw-bt1", one with another name, and one with a null name. The BW-BT1-only methods should produce no call at all for the last two cases.